The check-in dialog's presenter is out of step with the code it depends on. The project has moved to newer names: order lines are formatted by an extension on the orders list, the repository's fetchOrders takes a page size, and the dialog state variants are now called View and Error. The dialog fragment now consumes DialogState as well. The presenter still uses the old names, so it no longer lines up with the rest of the app. It also cannot be provided through dependency injection the way the other state machines are. Bring it in line so the check-in dialog builds and works again.

ViewPresenter does two things. It cancels any earlier job. Then it combines fetchReservation and fetchOrders for the reservation id and merges the two results through ApiStates.mergeApiStates. From the merged state it pushes a DialogState to stateCallback. Loading becomes a view state carrying EmptyState. Error becomes an error state with the message from ErrorStrings. Success builds components from the spot and the formatted order lines, and only that branch touches the widget. Today it calls OrderLinesFormatter.formatOrderLines(orders), passes limit = 100, and builds DialogState.ViewState and DialogState.ErrorState. It also marks getStateCallback and submit with override.

The fragment now switches on DialogState.View, DialogState.BuildComponents and DialogState.Error. It also implements accept(state) itself. So the presenter has to emit those same variants, or the fragment's when will not match them. Elsewhere the shared helpers have been renamed. I change the import to the formatOrderLines extension and call orders.formatOrderLines(). The named argument becomes pageSize, still with the value 100.

Other state machines, such as ReservationDetailsStateMachine, are being given @Inject constructors, so I do the same here and import javax.inject.Inject. I could keep a base class and leave the overrides in place. But ActionStateBase is still imported, and I'm not certain what ActionStateBase and StateConsumer declare now. AddonsBuyPageStateMachine has turned its stateCallback from an override into a plain private val. That suggests these members are no longer inherited contracts, so I drop override on both methods. I still need to check that nothing calls them through a base type, and whether the ActionStateBase import is still used at all.

The behaviour should stay the same: the job is cancelled on every submit, the branch is chosen by the merged state, state is delivered on the IO dispatcher through flowOn, and the widget is updated only on success. A test should check three things. Loading sends DialogState.View(EmptyState). An error from either flow sends DialogState.Error with the mapped message. Success sends BuildComponents with the reservation's spot and the extension's output for the orders. It should also confirm that fetchOrders is called with pageSize 100, and that a second submit stops the first collection from emitting.